The heater's BLE UUID fields on MyApplication are called a, b and c. That tells a reader nothing about which is the service, which is the write/read characteristic and which is the notify characteristic. Every BLE call site and every Bluetooth test has to be read against the doc comment to know what it targets. These fields should have self-describing names, with no change to the UUID values or to BLE behaviour.

MyApplication holds three public static strings built from MyUUIDUtils.makeUUID with 0xFFE0, 0xFFE1 and 0xFFE2. Only the comment above them explains that they are the service, the write/read characteristic and the notify characteristic. ClientManager.sendData and readSetting both pass a and b. DevicePresenter subscribes with a and c. Three Robolectric tests fake a GATT service from the same fields. A mix-up such as passing c where b belongs would not stand out. I am renaming them to SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, which match the roles the comment already names. I keep the values and the public static String type so the generated UUIDs stay the same.

This is a pure rename, so every reference has to move together. That covers ClientManager (including the javadoc on sendData that names the pair), DevicePresenter's notify call, and the tests DeviceFragmentTest, DeviceScanActivityTest and ClientManagerTest. I still need to search the whole project for any other reference. No new test is needed. The existing ones already pin the behaviour by building the fake service and notify characteristic from these constants. They should pass unchanged once renamed, which shows writes and notifications still reach the same UUIDs.